In the subject list, a row with a short subject name sometimes shows its label at a shrunken size. This happens when that row reuses a view that earlier showed a long, shrunk name. Short names should always appear at the normal text size, however the list is scrolled.

In getView, a name longer than 7 characters goes through Utils.adjustTvTextSize, which probably lowers the label's text size to fit itemWidth. For other names nothing touches the size. Because BaseAdapter recycles convertView along with its ViewHolder, a TextView shrunk for a long name keeps that smaller size when it is rebound to a short one. I need an else branch that puts the size back. I don't want to hardcode a dimension, because the layout's own size should remain the reference. So I'll capture label.getTextSize() once in the ViewHolder constructor, before any adjustment can run, and keep it as a field.

getTextSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize overload would read the value as sp and scale it a second time. Empty or null names also fall into the else branch, and that is fine. A test should bind a long name, then a short name to the same recycled view, and check that the text size equals the original layout size.